The chat screen still builds its popups with the old xpopup `PopupInfo` configuration class. It also opens the album-report dialog through `ReportDialogHelper`. Other screens are being moved to the shared `PopupSettings` type and to `CommonDialogManager` as the single entry point for common dialogs, so this activity is now the odd one out.

It should use the same popup settings type and the same central report-dialog entry point as the chat fragment. Nothing the user sees should change: the report dialog, the love-level popup and the user-info popups should open and behave as they do now.

Several paths in this activity open a popup. Reporting an album message builds an `AlbumReportEntity` from the album id and message id, fills in `toUserId` and `userName` from `otherUser`, and hands it to `ReportDialogHelper.show`. `updateLoveLevel` creates a `PopupInfo` and sets its `b` flag, with a width of the screen width less 48 dp. The handler for event 2137 and the one gated on `extInfo as Int == 0` each build a `PopupInfo`, assign `m = PopupCallback(14)` and `v = false`, and attach it to a `BasePopupView`. The problem is not behaviour. The activity depends on a configuration class and a report helper that the rest of the codebase is moving away from.

The chat fragment's album-report path is moving from `ReportDialogHelper.showReportDialog` to `CommonDialogManager.showReportDialog`. Incoming-call dialogs elsewhere are converging on `CommonDialogManager.showVideoChatCallReceive`. Several listeners and the party-room audience fragment already construct `PopupSettings` in place of `PopupInfo`. Following the same pattern here is the least surprising route, rather than keeping a thin wrapper around the old helper.

I will keep each call site's shape intact. I swap the import to `app.popup.PopupSettings` and construct it wherever `PopupInfo()` was built. I route the report through `CommonDialogManager.showReportDialog` with the same entity.

The assignments to `b`, `m` and `v` stay as they are. What those single-letter fields mean is unclear. The party-room fragment sets `v`, `d` and `A` on `PopupSettings`, which suggests the type exposes the same members. I still need to confirm that `b`, `m` and `v` exist on it with the same types and meanings. If any were renamed, the code might compile against a different field or fail outright.

I also need to check that `BasePopupView.popupInfo` accepts the new type. I should confirm that `showReportDialog` on the manager takes a `BaseReportEntity`, just as the old `show` did. Any other use of `ReportDialogHelper` or `PopupInfo` in this file, beyond these spots, has to go too, or the imports will not resolve.

A test should confirm that reporting an album message still opens the report dialog with the right album id, message id, target user id and name. It should also confirm that event 2137 for an account of type 0 still opens the user-info popup with the callback and the `v` flag as before. The same goes for the `extInfo == 0` event path. Finally, the love-level popup should still get its configured width.